The hospital list and other screens reach the analytics and pull-to-refresh libraries through short, unclear names such as com.umeng.a.b_2.a and refreshListView.j(). Nobody can tell what they do. They should use the libraries' readable calls, with behaviour and event ids unchanged.

In HospitalFragment, collapsing the clinic flow records the "keshidianj" event through com.umeng.a.b_2.a(activity, ...). In loadHospitals, two early returns end the pull-to-refresh through refreshListView.j(). One fires when page == 0, before the no-data toast. The other fires when the adapter has items and the count is not a multiple of 10, after the "暂时没有内容了" toast. Reading these calls means guessing what they do. I am replacing them with the names the libraries publish: MobclickAgent.onEvent for the event and onRefreshComplete for ending the refresh. I am keeping every argument and event string exactly as it is, so the analytics data stays continuous.

The same pattern appears elsewhere. Intent builders end in a() or a(115), which become start() and startForResult(115). A preference read ends in d(), which becomes get(). A type token uses b(), which becomes getType(). Those call sites need the same treatment. Other files probably do too, so I will search the project for leftover short calls. A test should check two things. First, both early-return branches still stop the refresh. Second, with 0 or 20 items loaded, the next page is still requested.